The network response models annotate their fields with `b_2`, an annotation from `fg` whose purpose is unclear. They should use Gson's standard `SerializedName`, so that the JSON field mapping is readable and reliably recognized when parsing responses like `ServiceProductResponse`.

Today `ServiceProductResponse` imports `fg.b_2` and puts `@b_2("...")` on every property. The names it gives are mostly the same as the Kotlin property names. Two differ: `serviceCategoryId` is mapped from "categoryId" and `iconUrl` from "icon". Whether `b_2` is really understood by the JSON layer is unclear. If it is not, those two fields would silently fail to bind. Swapping each use for `com.google.gson.annotations.SerializedName` with the same string keeps every wire name exactly as it is. It also makes the mapping explicit to anyone reading it. Renaming the properties to match the JSON instead would break their callers, so I keep the property names and only change the annotation.

The same swap belongs in every model that uses `b_2`, including `ServiceOrderReponse`. The `@field:` and `@[...]` forms used in other files keep their use-site targets. Comments that name `b_2` should be updated too. A test should deserialize a sample JSON into `ServiceProductResponse` and check that "categoryId" and "icon" fill `serviceCategoryId` and `iconUrl`. It should also check that missing optional fields such as price, description and regions come out null.